The color extensions on `Color` in the shared compose package use lowerCamelCase (`tuatara`, `lightGrey`, `darkGrey`, `sunrise`). Compose naming conventions, and the platform's own `Color.White`, use PascalCase for color constants. The palette should follow that convention so call sites read consistently.

Today this title view imports `tuatara` from `ca.renbedor.app.common.compose` and uses it as `Color.tuatara` for the text. Next to `Color.White` elsewhere, that stands out. The fix is a rename at the definition to `Tuatara`, `LightGrey`, `DarkGrey` and `Sunrise`, with every import and call site updated to match. I'm not keeping the old lowercase names as deprecated aliases. The call sites are all internal, so renaming them outright is cleaner than carrying duplicates.

Nothing else in this file changes: the same color, clip, background and padding stay. Outside it, every file that touches these colors has to move, including the home, more, map filter, player details and error views. Any file missed won't compile, so a full build is the real check, plus a search for the old lowercase names. No behavior changes, so there is no new test to write.